The file import handling in the main scan client view spells out full package paths inline for the import task type and for the scan error value it checks after the import finishes. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. I want this code cleaned up to read like its surroundings. Importing files, reporting read failures and showing the task's message must keep working exactly as before.

At present, the file import method in ScanClientView declares its task as scanclient.gui.model.FileImportTask. It builds that task with the oddly named ScanClientView$133 class. When the task's PROP_DONE event fires, the code compares task.get() against daltetec.scanning.ScanError.EXCEPTION. If they match, it calls ErrorHandler.handleError with the "readFailed" message, and whether or not they match it shows the task's message when there is one. Nothing there is wrong in behaviour. The only problem is the fully qualified names. Other classes from scanclient.gui.model, such as FolderPageProducer and PageProducer, are already imported, so the inline path stands out. The fix is to add imports for ScanError and FileImportTask and use the short names.

Before relying on the short names, I need to check for clashes. Another class called ScanError or FileImportTask could be imported elsewhere in the file, sit in the view's own package, or be nested in the view. A clash like that is probably why the long form was used in the first place. If the file still compiles without ambiguity, the change is purely about source. The ScanClientView$133, $134 and $136 constructions and the batch separation wiring stay as they are. No new test is needed beyond the existing build. Any existing coverage of a failing file import should still show the read-failed error.